On the Star Rewards screen, choosing a different financial year can leave wrong or stale figures on screen. If the reply for that year has no row for a division, such as pipes, that division keeps the numbers from the year shown before. If an earlier division was never loaded, the summary may fail to refresh at all. When the server reply has no data, only the wiring-device and wire rows are reset. LED, pipes, the bonus figures and the chart go on showing the old year. A missing division should read as zero sales. A reply with no data should blank every figure and the chart.

Today the sixteen per-division Integer fields (wiring devices, wire, LED, pipes; previous and current sale and trade) are filled only when the loop over arraySummaryDetails finds a row whose division matches by name, case-insensitively. Nothing resets them before the loop. A division absent from the reply leaves its fields null on a first load, or holding an earlier year's values after the user has switched years. salesSummary, gainSummary and divisionWisePerformance then unbox all sixteen. With a null that throws inside the try and the views keep their old contents. With a stale value the old year's figures are shown as if they were current.

The cause is that the fields carry state across requests. The simplest correct fix is to zero all sixteen at the start of handling each successful reply, just before the loop. Any division the loop doesn't overwrite then means "no sales" for this reply. I'd rather do that than add null checks inside the three summary methods. Null checks would stop the crash but would not stop stale carry-over, and they would spread the "missing means zero" rule across several places. Zeroing in one spot keeps that rule beside the loop that parses the divisions. The existing behaviour stays: "LIGHTS" still fills the LED fields, and a later duplicate row still overwrites an earlier one. I'll update the field's doc comment and the inline comments so they stop saying the fields may be null.

The no-data branch needs the same treatment. It currently sets " - " only on the wire and wiring target, change, previous-sale and current-sale views. I'll extend it to the LED and pipes views of the same four kinds, every bonus and additional-bonus view (WD, wire, LED, pipes, total), tvTotalGain, and clear the chart. That way nothing from the previous year survives an empty reply. I should check that every one of these view fields is bound when the fragment's view is created, so the branch cannot hit an unset reference.

One edge case is the reply with rows for only some divisions. The missing divisions will now show zero rather than a dash, which is the intended meaning. A second is that the percentage or change figures computed from zero previous sales could divide by zero. I need to look at how divisionWisePerformance and gainSummary handle a zero denominator, since this change makes zeros far more common than before. Error replies still go to the alert dialog and leave the views as they are.

A test should load one year with all four divisions, then switch to a year whose reply has no pipes row. It should assert that the wiring previous-year sales still shows the real figure, that pipes previous and current sales show zero rupees, and that the pipes reward bonus does not keep the earlier year's value. It should also confirm that the FinYear sent matches the picked year, so the figures checked really belong to the new request.